The home banner callback and its sibling network callbacks refer to the HTTP header type and the image loader through short, unclear names (e_2, g_2 with a()/a()). This is hard to read and maintain. They should use the libraries' real, readable types and method names, with behaviour unchanged.

Today HomeBannerCallback overrides onSuccess with an e_2[] headers parameter. For each banner entry it builds an ImageView and loads the photo into it through g_2.a().a(adUrl, adImg, ImageOptions.errorImageOptionsNoDiskCache). Nobody can tell from those names what the types are. The calls line up with the HTTP client's Header array and with the universal image loader's singleton getInstance().displayImage(url, view, options). So I plan to import cz.msebera.android.httpclient.Header and com.nostra13.universalimageloader.core.ImageLoader and use them directly. A thin local helper would only add another indirection.

The signature has to match the abstract onSuccess in JsonResponseHandler. That base class probably has to move to Header in the same pass, or every subclass breaks at once. So the same substitution goes into the other callbacks (category, direction, order, cart, user address). HomeCategoryCallback's token call b() also becomes getType(), and its JsonUtil import comes from the util package. The banner logic stays as it is: banners come from raw's player array, and a missing array gives no banners and no dots. A test should confirm that the images still load with the same options into views using CENTER_CROP.